The chats list fragment shows stale conversations when the user's chats node becomes empty. The old list stays on screen and only the loading indicator disappears. Also, when the fragment's view is recreated, the old database listener keeps running alongside the new one. The list should always reflect the current data, with exactly one active listener.

Right now loadData grabs the signed-in uid, points dbRefChats at chats/uid, and attaches a fresh ValueEventListener. It never detaches the listener from the previous call. Each time the view is rebuilt, another listener piles up on the same node, and every one of them pushes into the adapter. In onDataChange, a snapshot that doesn't exist only hides loadingView. The adapter keeps its previous list, so deleting the last chat leaves it visible. The comment there even describes this as the behaviour.

The fix is to remove the old eventListener from dbRefChats before reassigning, guarding on null for the first call. The else branch then hands the adapter an empty list and the comment is updated to match. I'm not reapplying the query filter on an empty list, since there is nothing to filter. A test should confirm that recreating the view leaves only one active listener, and that a node going from populated to absent empties the adapter.